The view holders reach their owning adapter under inconsistent field names: `outer`, `owner` and the unclear `this$0`. That makes every click listener harder to read and maintain. I want one clear, shared name for the holder's adapter reference so the listeners read uniformly. Click behaviour must stay exactly the same.

Today `CommentsClickListener2` builds its intent from `holder.outer.context` and starts the activity from that same context. Sibling listeners do the same job through `holder.owner` or `holder.this$0`. The field means the same thing everywhere, the adapter that owns the holder, but each holder class names it differently. I'm settling on `adapter` across the holders. It says what the reference is, while `outer` only says where the class is nested and `this$0` is unclear. A per-listener alias would hide the inconsistency rather than fix it. The comment about the "comment_id" key matching `MemoryCommentClickListener8` is untouched, as are the extra-building helpers.

The rename has to land in the holder classes themselves and in every listener that touches the field, including the `memories` lookups. Otherwise compilation breaks. Any remaining users of the old names elsewhere still need a check. Tests should confirm that clicks still launch the same activities with the same extras.